The repository code no longer compiles against the current DAO and service interfaces. Method names have drifted: the habit lookup, the time-point count, the reminder cancellation and the todo get/update calls have all been renamed. Clock-in, habit deletion and todo editing should build and behave as before.

In ClockInRepository, clockIn looks up the habit with habitDao.getHabitById, and isTimePointClocked calls recordDao.countByTimePoint. The DAOs now expose these as getById and countRecords. I'll call the new names and keep the logic unchanged. clockIn still returns false for a missing habit, and isTimePointClocked still compares the count with > 0 and returns false on any exception. I'm not adding adapter methods that keep the old names, because the ClockInRepository.getHabitById extension already gives callers a habit lookup by that name, and a duplicate DAO method would only invite drift. I'll also widen dateFormat from private to internal so helpers in the same module can reuse it. This is probably needed by split-out helpers, which I should confirm.

The same renames reach other callers. DeleteHabitAction switches to HabitReminderService.cancelAlarms. The todo actions switch to getTodoById and updateTodo. Record deletion switches to deleteByHabit, and the time-point query to getTimePoints. A test should pin two things: clockIn returns false for an unknown id, and isTimePointClocked turns true only after a timed clock-in.